Ovals, oval outlines, arcs and strings report no extent, so a group containing them computes its bounds without them. Moving a filled oval or an oval outline also stretches it instead of shifting it, because only one corner moves. Shapes should report their bounds and keep their size when moved.

Right now G2DOval.getExtent returns null, and transform moves only the start point. test stays where it was built, and the drawn size comes from the gap between start and test, so any translation resizes the oval. The comment even says so. G2DOvalOutline has the same two faults. Its deepCopy also returns a G2DOval rather than an outline. G2DArc and G2DString return null extents too. A null probably makes G2DGroup's extent skip those children or fail, which is why the group bounds only cover the older shapes.

My fix is to transform test along with start, so both corners travel together. For the extent I take the min and max of the two corners' logical coordinates on each axis rather than assuming start is top-left, because the corners could be given in either order. For the arc I use start plus width and height. For the string I defer to its point's extent. Tests should check that a translated oval keeps its width, with its edge pixels at the shifted positions. They should also check that the group extent now includes the new shapes.